The test comments in ShareSaveActivityTest start with "Job 1:" through "Job 5:" labels. These number the scenarios, but the numbering means nothing to someone reading the file. Nothing in the code refers to it, and it breaks as soon as a test is added, removed or reordered. The same labels appear in the neighbouring test classes. The comments should describe only the behaviour each test checks, with no numbering, so they stay accurate and readable without a list to refer back to.

Each test in ShareSaveActivityTest has a one-line comment above it. The comment says what is checked: the preview capped at 2048 px on a side, the name dialog followed by a named .jpg with a media scan and a toast, the share copy sent through the FileProvider with old copies pruned, the remove-ads row, and Home restarting through the splash screen. Each comment is prefixed "Job N:". The numbering is an outside ordering. Nothing in the test names or the code reflects it, and the prefixes repeat across classes, so RemoveAdsHelperTest, InterstitialLaunchActivityTest and BrrPromoActivityTest each have their own "Job" numbers. That makes the labels confusing rather than helpful.

I'll strip the prefix and capitalise the first word of what remains, leaving the descriptive text unchanged. I could renumber the tests to match their order in the file, but that would still need upkeep and would still clash between classes. The test method names already identify each case, so the descriptions alone are enough. For the multi-line comment in InterstitialLaunchActivityTest, only the first line carries the prefix, and the continuation line stays as it is.

The same cleanup goes into the other test classes so no file keeps the old labels. This is comment-only: no assertions, setup or method names change, so test behaviour is identical and no new test is needed. I should also search the test sources for any remaining "Job" prefixes I might have missed.